The design module's generated resource names are being consolidated into a consistent naming scheme. Shared strings are moving to a common prefix, screen-specific strings are being renamed, and icons are being renamed or moved to the feature module that uses them. The delete-account content still refers to the old generated accessors for the cancel label, the title, the description, the delete button text and the warning icon. Once the resources are renamed, those references stop compiling. The screen needs to point at the current resource names and keep the same text, formatting and icon it shows today.

DeleteAccountContent currently draws everything from the design module's generated Res. The decorative 48dp warning Icon uses warning_red_24, tinted with textNegative, and has a null contentDescription. The title Text uses profile_delete_account_title. The description uses profile_delete_account_description, formatted with the email argument. The primary button shows profile_delete_account_button when it is not in its loading branch, and the cancel button shows btn_cancel. The resource catalog is being reorganised, so these accessors no longer match what the design module generates. Other screens are updating alongside this one: OrDivider moves to common_or, the recommended-update sheet moves to app_update_recommended_*, and the password field's eye icons move into the auth module's own Res.

Here the fix is a straight rename of references. Everything still comes from the design module, so unlike the password field I don't need a second Res alias. The new names are common_cancel for the cancel label, profile_delete_title, profile_delete_confirmation and profile_menu_delete_title for the button, and ic_danger_triangle for the icon, which the auth field already imports from design. I'm deliberately not adding screen-local resources or duplicating strings, because the point is to share entries like the cancel label. Reusing the menu-entry title for the button is probably fine, but I should check its wording matches the old button text. Layout, sizes, tint and the accessibility comment stay as they are.

The main edge case is the description. profile_delete_confirmation is still called with email, so it must keep a format placeholder in every locale, or the address silently disappears. I also need to confirm that ic_danger_triangle looks right at 48dp with the tint applied. A good check is a UI test or screenshot that renders the content with a sample email and asserts the title, the description containing that email, and the delete and cancel labels. The build itself confirms the renamed accessors resolve.